The shop's shared base adapter for purchasable list rows is called ItemListAdapter2, a name that says nothing about its role and is easily mixed up with ItemListAdapter. Give it a name that states it backs lists of purchasable items, and keep every dialog and adapter that uses it working the same way.

SupportStructureListDialog builds its adapter directly from the base class. It filters the building types from GameObjectTypeRegistry. It passes the live grid from gridSource so that ownership limits count objects already on the map, and it sorts with TimedItemComparator. The base class holds the inflater, player and grid limits, and it exposes isPurchasable, which ItemClickFilter uses to drop clicks on blocked items. The problem is only the name. ItemListAdapter2 sits next to ItemListAdapter, which is one of its own subclasses, so the names suggest a version pair rather than a base and a subclass.

I am renaming the class to PurchasableListAdapter, to match PurchasableListDialog, which declares the abstract createAdapter. Keeping the old name as an alias is not an option. Every reference has to move together: this dialog's return type and constructor call, the other createAdapter overrides, ItemClickFilter, and the subclasses TreesAdapter, ItemListAdapter, IapListAdapter, OwnableItemListAdapter and BaseAnimalAdapter. The rename changes no behaviour, so the real test is a clean compile. A quick check that the building list still respects the grid limit would confirm nothing else slipped.